In the order actions class, the property that holds the string "ORDER_NO" is called `mOrderNo`. It is used only as a key: the request parameter name for delete, cancel, remind-deliver and confirm-receipt, and the intent extra name for the after-sale and custom-progress screens. The name makes it read like an order number value. That is confusing, because the same methods also handle real order numbers such as `item.ORDER_NO` and a local `orderNo`. The name should say plainly that it is the key. Requests and intents must keep working exactly as they do now.

Right now the class declares `internal val mOrderNo = "ORDER_NO"`, and its doc comment says it names both the request parameter and the intent extra. Every use is in key position. In `onDelete`, `onCancel`, `onRemindDeliver` and `onConfirmReceipt` it appears as `mOrderNo to item.ORDER_NO` inside `HttpParam.newParams`. In the after-sale path and in `onClickViewCustomProgress` it is the first argument to `putExtra`. So the field is a key, but its name suggests it holds an order number.

That mismatch shows most in the after-sale method. There a local `val orderNo = order.ORDER_NO` is passed as `putExtra(mOrderNo, orderNo)`, which reads at first glance as two order numbers. In the request builders, `mOrderNo to item.ORDER_NO` also looks as if one number is paired with another. I want a reader to see the key/value split straight away, so I'm renaming the property to `mOrderNoKey`. The string value stays "ORDER_NO", so the wire format and the extras that the receiving activities read do not change.

I considered a bigger cleanup: move it into a companion object as a `const val` in upper-case style. Or drop the property and inline the literal, the way "ORDERGOOD_NO" is already inlined next to it. Inlining would scatter the shared key again and lose the single place the doc comment describes. A companion constant would change how callers refer to it and is more churn than the naming problem needs. Keeping an `internal val` and changing only its name fixes the readability issue without moving anything.

Because the property is `internal`, other code in the module may reference `mOrderNo` directly. I still need to search the module and update any such uses, or the build breaks. The receiving side needs a look too. `AfterSaleApplyTypeActivity` and `OrderProgressActivity` probably read the extra with a literal "ORDER_NO" or their own constant. Those keep working because the value is unchanged, but I should confirm none of them imports this property. In the same spirit, in `OrderDetailActivity.onClickGoodsItem`, the local copy of `STATUS` is named `result`. I'll rename it to `status` so the check against 0 reads as a status check. The branch logic stays identical.

Edge cases are limited because nothing behavioural moves. `onClickViewCustomProgress` still keys on the first goods item's `ORDER_NO`, and it still shows the "没有定制商品" toast when that item is missing. The confirmation dialogs still gate delete and cancel. Remind-deliver and confirm-receipt still fire without a dialog. None of those paths depends on the property's name, only on its value.

A test should pin down the contract, not the name. The delete, cancel, remind-deliver and confirm-receipt requests should each carry a parameter whose key is exactly "ORDER_NO" and whose value is the item's order number. The intents for the after-sale screen and the progress screen should carry an "ORDER_NO" extra. On the after-sale intent it should hold the order's number, alongside "ORDERGOOD_NO". On the progress intent it should hold the first goods item's order number. If those assertions pass both before and after the rename, the change really is only a rename.